SystemManager's request helpers are harder to read than they should be. They spell out com.alibaba.fastjson.JSONObject in full, even though the short JSONObject name already means the same type elsewhere in the file. checkAnnouncement keeps a second copy of its callback under a confusing name. readClientInit uses vague names like str. As part of a wider naming tidy-up across the SDK, these methods should read consistently and plainly. Every request, log line, callback call and config merge must behave exactly as it does today.

Each of the four methods builds a fastjson object of params for the request and posts it through HttpProxy.postJ. checkAnnouncement, loginInit, readBaseConfig and readClientInit all write com.alibaba.fastjson.JSONObject in full for that params object, and readBaseConfig and readClientInit also for parsing. The same file also uses the bare name JSONObject. In readBaseConfig, the result of object.getJSONObject("siderBall") goes into a JSONObject variable, and so does the parsed switch config. For that to compile, the bare name has to resolve to fastjson's class already, so the full names add nothing. I'll still confirm the import at the top of the file before relying on it.

checkAnnouncement takes its callback as a plain parameter. It then makes a final copy, announcementCallback1, only so the anonymous AsyncCallback and the Runnable can capture it. Marking the parameter final does the same job, and then the copy and its comment can go. The failure path, the null-reply path and the showAnnouncementDialog call then all use announcementCallback directly. The object is the same, so behaviour is unchanged. A failed or empty request still calls onConform, and a non-empty reply still reaches the dialog with the same callback.

In readClientInit the failure parameter is called str, and so is the unescaped reply string in onSuccObj. I'll rename them to message and result to match checkAnnouncement, which already uses those names for the same roles. Both are local to their overridden methods, so nothing outside is touched. The log text stays "client请求结果-->  " followed by the same value. The parse step keeps using obj.toString(), not the string with backslashes stripped. That matches the current code, and I won't change it here.

I could instead make the whole file use fully qualified names so the type is explicit everywhere. But the unqualified form is already used across the other managers. LoginManager and WebFloatView call JSONObject.parseObject directly, so the short name is the consistent choice. I'll also leave the request parameters alone: the keys sent, their order and the endpoint paths. The same goes for the siderBall merge into the switch config, and for the logic that stores sdkStatisticBehavior and then calls initWithOnekey.

For edge cases, the rename and the final modifier must not shadow anything. I need to check that no other local or field named result or message sits in the scope of readClientInit's callbacks. In checkAnnouncement, the Runnable already captures result. Making the parameter final doesn't change whether result itself is captured legally, so that part compiles as before. The contract in the Javadoc also stays true: activity and announcementCallback must not be null, and loginInit tolerates a null callback.

The same pass touches other classes too, such as local names in LoginManager, WebFloatView and TalnerixUserManager, but those are separate edits. Here a test should pin down behaviour rather than names. checkAnnouncement should call onConform exactly once on onFailed and on a null onSuccObj. readBaseConfig should replace only the siderBall key of the stored switch config and keep the other keys, for example {"a":1,"siderBall":old} becoming {"a":1,"siderBall":new}, and it should still report success. readClientInit should parse the reply without throwing. A clean compile of the module is the main check that the short JSONObject name resolves to fastjson throughout.